The meeting screen has a cluster of bugs. Whiteboard and desktop web pages call back into the app and touch views off the main thread. WebView remote debugging is switched on in release builds. The "disable quit alert" setting works backwards, and the checkbox on the leave dialog is ignored. The clean-mode auto-hide and the camera mini window leave the UI in the wrong state. The "more" dialog redraws before the bottom bar is refreshed. A deferred QR-code event replays on every return to the foreground. Each of these should behave correctly so that leaving, whiteboard sync and the overlays work reliably.

Both JavascriptInterface methods run on a WebView background thread, and the comments beside them already say so. Today `reloadWebView` calls `loadDesktopUrl()` directly, and `ready` calls `realUploadWhiteboardInfo()` directly. Both paths almost certainly touch the WebView or other views, and Android requires WebView calls on the thread that created it. I will wrap each body in `runOnUiThread`. In `ready`, the `isWhiteboardShown` check goes inside that block, so the flag is read on the same thread that writes it. The `onPageFinished` branch for board.html has the same problem: `Observable.timer` emits on the computation scheduler, and its subscriber calls `realUploadWhiteboardInfo()`. Adding `observeOn(AndroidSchedulers.mainThread())` there is the Rx-native fix, and it keeps the disposal through `compositeDisposable` unchanged. In `initWebView`, `setWebContentsDebuggingEnabled(true)` is unconditional. I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`. That needs no build-config dependency and still works in debug builds.

The quit path is inverted. Its comment and its condition both say that only `disableQuitAlert == false` leaves at once, which is backwards for a setting named "disable quit alert". I will make only an explicit `true` skip the dialog, so `false` and `null` both show the confirmation. Both the comment and the comparison change. The dialog's checkbox listener currently discards both arguments and just calls `leaveMeetingAndFinish()`, so the checkbox does nothing. I will forward the dialog and `isChecked` to `onLeaveWithCheckboxConfirmed`. I still need to confirm that this handler exists with that signature and that it finishes the leave itself.

Two overlay problems come next. In the clean-button hide timer, the subscriber sets `groupCleanMode` and `ivTopBar` to GONE directly. That bypasses whatever state `updateCleanModeIcon` keeps, so the icon and the group drift apart. Routing the timer's value through `updateCleanModeIcon(it)` keeps a single place in charge of that UI. The early return for `controlsHidden` or a disposed handle stays as it is. `addCameraView` only re-adds `mWindowView` when it has no parent. It never points the mini window at `myCameraView` and never goes through the normal show path. I will assign `mWindowView = myCameraView` and call `showMiniWindow()`. That function probably already handles parent removal and layout, but I need to check that it tolerates being called when the view is already attached.

In the configuration-change block, `showMoreDialog.resetData` currently runs before `updateBottomBarItems()`, so the dialog rebuilds from stale items. I will swap the order so the items update first and the visible dialog then redraws. The bottom-bar refresh still runs whenever the dialog exists, not only when it is showing.

For the QR event, `onStart` checks `isInBackground`, but nothing here sets it around the lifecycle. The comment also says the event is not cleared here, so it can replay repeatedly. I will set `isInBackground = true` in `onStop` and `false` at the top of `onStart`. I will null out `qrCodeEvent` before dispatching code 1 or code 2. Code elsewhere probably also writes `isInBackground`, and that still needs a look so the two do not fight. Setting the flag false right before the check does make that check always pass in `onStart`. That is acceptable, because the check's real job is gating event deferral elsewhere.

Tests should cover several things. The quit-flag matrix: true leaves at once, while false and null show the dialog. A QR event replays exactly once across two stop/start cycles. Clearing the meeting setting does not break leaving. The board.html timer's upload runs on the main looper. Manual checks include the camera mini window after a permission grant, and verifying that a release build has WebView debugging off.